When storage permission is missing, the follow list's download path shows a "go to settings" dialog, but the code builds it through a chain of single-letter calls that do not say what each step does. I want the same dialog built with readable, self-describing builder calls so it can be maintained.

Today, in the branch where storage permission is missing, GVFollowAdapter creates a fully qualified pub.devrel.easypermissions.AppSettingsDialog.Builder from the context cast to Activity. It then chains a("权限要求"), b(setting text), a(no text, null), a(125), a() and a(). The names are unclear, and I have to infer each step from its arguments. The step taking the title string sets the title. b sets the positive button and the two-argument a sets the negative button. a(125) sets the request code, and the two final no-argument calls build and then show the dialog. I will use the builder's descriptive methods in that order: setTitle, setPositiveButton, setNegativeButton(…, null), setRequestCode(125), build and show. I will also import AppSettingsDialog rather than spelling out its package.

BmAppShareDetailActivity uses the same pattern, so I will convert it the same way, and other callers probably need the same change. The message, title, button strings and request code 125 stay the same. The code that handles the result for 125 elsewhere still needs a look. A test should deny storage permission and check that the dialog appears with that title, the setting and no buttons, and request code 125.